The SDK's error and boarding-status codes are bare integers. The QR-code check-in screen decides what to do by matching literal 3 and 4 for SDK errors, and 0, 1, 2 and 5 for boarding status. The driver-side SDK code reports the token failure as a literal 4 and returns 0 on success. Readers must remember or look up what each number means, and a typo would silently fall through. Every place should refer to each code by a shared, readable name, with no change in behaviour.

Today the onSDKError handler in ViewQRCodeActivity shows a "Network Error" alert for 3 and an "Invalid SDK Token" alert for 4. The delayed status check calls checkIn and shows success for 0, and only logs 1, 2 and 5. On the SDK side, PelreNoSDKDriver, ReportThread and PullThread all call notifyError(4) when a SessionException occurs, and the driver returns 0. One comment even exists just to explain that 4 means the server rejected the session token. The codes are meaningful, but that meaning lives only in comments, alert text and log strings.

I'll give the SDK one set of named integer constants and use it on both sides: NETWORK_ERROR, INVALID_SDK_TOKEN, SUCCESS, BOARDING_IN_PROCESSING, BOARDING_ALREADY_STARTED and INVALID_TICKET_LENGTH. I could have kept the numbers and added comments, or made a Kotlin enum in the app. Comments drift, though, and an enum would force the Java SDK to change its notifyError signature and return type. Plain int constants keep every existing call site and listener contract intact.

The main risk is a wrong value. Each constant must equal the literal it replaces: 3, 4, 0, 1, 2 and 5 respectively. Otherwise the `when` branches quietly stop matching. Unlisted statuses are still ignored, and only SUCCESS triggers checkIn. Error and status codes probably share one number space, so no two names should collide. A small test should pin each constant's numeric value. It should also check that a SessionException in the pull or report thread still reaches the listener as the token error.